Every Robolectric test class builds its own AppHost in setUp and has to remember an @After that calls host.stop(). The wiring is copied across many files, and a forgotten teardown leaves the host running into the next test. The host's start and stop should be tied to each test automatically, so test classes stop repeating it.

Today UploadTest keeps a plain `private AppHost host`, creates it at the top of its @Before, and stops it in an @After `tearDown`. The other test classes follow the same pattern. Some of them, such as H5StorageUtilTest and HomeActivityTest, have a setUp and a tearDown that do nothing except build and stop the host. I want AppHost to act as a JUnit rule so the runner owns its lifecycle. Each class then declares `@Rule public final AppHost host = new AppHost();`. I prefer this to a shared base class because the classes differ in their runners' @Config and in their own setUp. A field rule composes with all of that without forcing inheritance.

The ordering needs care. UploadTest's @Before calls `host.startHome()` and then uses the storage and activity bridges. So the rule must have set the host up before @Before runs, and it must stop it after @After. That order holds if AppHost is probably an ExternalResource or a TestRule wrapping the statement. I still need to check that AppHost's constructor no longer does the startup work itself, and that stop() moves into the rule's after step. Every class has to drop its @After and its org.junit.After import. Classes whose @Before is left empty lose the whole method. A test should pin down that startHome works inside @Before and that state does not leak from one test into the next.